GroupL1Adapter still imports LayoutInflater2 from the old `ui` package and reads the old `AppUtils.logEnabled` flag. Both have been renamed across the project, so the adapter no longer compiles. It needs to follow the current package and debug-flag names, the same way the other group adapters and listeners do.

Right now the GroupL1Adapter constructor builds a sorted array of group ids from a HashSet. It reads `AppUtils.logEnabled` into a local variable and then logs the array length with `Log.i`. The class also imports `ui.LayoutInflater2`. Elsewhere in the project LayoutInflater2 now lives under `app.view`, and the debug switch on AppUtils is called `DEBUG`. GroupAdapter, VodGroupAdapter and several listeners are being moved onto those names. Left alone, this adapter would be the odd one out and would probably fail to resolve both symbols.

The fix is a rename only. I swap the import to `app.view.LayoutInflater2` and read `AppUtils.DEBUG`. I leave the local `logEnabled` unused, as it is now; whether `Log.i` should actually be gated on it is a separate question. Sorting and logging stay the same. The main check is that the module compiles and that no reference to `ui.LayoutInflater2` or `AppUtils.logEnabled` remains anywhere else.